The hourly cash report no longer builds against the shared data library. The library's types for record keys, row maps and date values have been renamed and the shared interfaces now use the new names, but the report still refers to the old ones. It needs to compile again and behave exactly as before: the same register selection in admin and non-admin modes, the same hour and register grouping, the same day-of-week filtering and the same column lookup. Nothing visible in the report's output should change. Only its use of the library types should.

The report gathers registers in one of two ways. In the admin edition it walks the keys of the map from `paramsPanel.getRegisterMap(cashRegisterKey)` and casts each one to `Document4`. Otherwise it takes the single key from `getCashierKey()` and pairs it with the cashier name. Each sales row and each receipt row that passes the filters is turned into a `DataMap`, keyed by hour alone when `sumAllDevices` is set and by "PosId;hour" when it is not. `columnIndexFor` finds a register name by comparing `docKey.toString()` with the pos id. `fetchData` and `fetchReceiptRows` take `DateTimeValue` bounds and pass them to the worker tasks.

The library now names these types differently. The key type is `Value2`, the row map is `FieldStruct` and the date type is `CalendarDate`. Shared interfaces such as the controller's `findShiftDocs` and `readUserLink`, and the receipt-editor methods, already take the new types. `getCashierKey()` probably returns `Value2` now too, so assigning its result to a `Document4` fails. The casts on the register-map keys would also either fail to compile or throw `ClassCastException` at runtime. I am doing a straight substitution of the type names and changing no logic.

I could leave the casts out and treat the keys as plain `Object`, which would make the loops less dependent on type names. I am keeping typed casts to `Value2` so the code stays close to what the rest of the codebase does. This also makes a mismatch in the contents of the register map show up early rather than silently.

There are a few places where behaviour could slip without being obvious. `columnIndexFor` depends on `Value2.toString()` printing the same pos id that `Document4.toString()` did; if it does not, register names stop resolving and columns go missing. `FieldStruct` has to keep the setter and getter behaviour the grouping code relies on for `DataMap`. The day filter still indexes `dayFlags` with `dayinweek - 1`, so any value outside 1 to 7 fails exactly as before; I am not changing that here. `SalesDataTask` and `ReceiptCountTask` are passed the start and end dates, and their constructors probably need to accept `CalendarDate` as well, so I still need to check them. The report's own imports have to switch to the new names, and `ReportBase` or any panel helpers that return these types may need the same treatment.

A test should build the report in both modes. For the admin path, it should feed a register map keyed by `Value2` and confirm that every key lands in `registers`. For the non-admin path, it should check that the cashier key and name are recorded. It should confirm that `columnIndexFor` resolves the expected register name for a known pos id. It should also check that the grouped rows for a small fixed data set match the previous output in both summed and per-register modes.